Bind share codes break as soon as a bind contains non-ASCII text, such as accented letters or symbols, and is exchanged between machines whose default charsets differ. The importer sees garbled text or a failed import. A code should decode to the same bind on every setup.

Right now toBase64 turns the bind's JSON string into bytes with String.getBytes(), which uses no charset argument. fromBase64 rebuilds the string with new String(decodedBytes), also with no charset argument. Both rely on the platform default charset, and the existing comment says so: a code only round-trips between setups that share it. If a player on a Windows-1252 system exports a bind that contains "é" or "✎", a UTF-8 system decodes different characters. The JSON either parses into wrong text or fails, and then the catch block is reached. Fixing one charset on both sides, StandardCharsets.UTF_8, removes the dependency. UTF-8 can represent any Java string without unpaired surrogates, so nothing gets lost.

Codes already exported on a UTF-8 machine stay unchanged. Codes from other defaults that contain non-ASCII may now read differently, but pure ASCII is identical either way. A test should encode a bind with non-ASCII in its name and message and compare the Base64 against an explicit UTF-8 encoding. It should also round-trip that bind and check it comes back unchanged.